When the hospitals data is reloaded, every stored hospital is wiped before the spreadsheet is read. If the Hospitals.xls file is missing or cannot be opened, the user loses all existing hospitals. A failed reload should leave the stored hospitals as they were.

Right now the loader builds the path to Hospitals.xls under Driver.baseDirectory and prints whether the file exists. Then it calls ont.removeAll("Hospital") before anything else, and only after that opens the workbook inside the try. So if Workbook.getWorkbook(file) throws, because the file is absent or unreadable, the clear has already run. The user ends up with no hospitals at all, and nothing replaces them.

I'll move the removeAll call inside the try, right after getWorkbook returns. The clear then runs only once the file is actually open, and reloading still replaces the data rather than duplicating it. I could check file.exists() first, but that misses a file that exists yet fails to parse. Tying the clear to a successful open covers both cases. One gap remains: an error while reading the sheet still happens after the clear.

A test should check two things. A reload with a valid file must not duplicate hospitals. A reload with the file missing must keep the hospitals already stored.